The accessories SKU DTO can be decoded from JSON, but the data layer has no way to turn it into the accessories domain Sku. Callers need a clean domain object where absent badges, promotions, prices and images come through as empty lists, not nulls.

SkuDto in the accessories dto package holds the decoded SKU. Per its doc comment, fields with defaults are optional and decode as null when absent, while availability, id and a few others are required. Nothing in this file maps it to the domain Sku in domainmodule.accessories.model. The upperfunnel and promopricing modules each define their own SkuDto.toModel, so I add a matching internal extension here. Each one is scoped to its own package and domain type, so they should not collide.

The key decision is nulls. The upperfunnel mapper keeps null collections as null. For accessories I want the model to never hold null lists, so badges, frpPromotions, crpPrices and images use orEmpty before mapping. frpPrice stays nullable because no empty value makes sense for a single price. This relies on toModel existing for the nested accessories DTOs (availability, badge, promotion, CRP price, FRP price, image), which I still need to confirm. Tests should check that absent lists map to empty lists, that a missing frpPrice stays null, and that list order and scalar fields pass through unchanged.